The service search view model and its sibling view models are built on base and holder types with short, unclear names (w, q, b.k.k) and opaque one-letter methods. They should use the standard AndroidX ViewModel, live data and observable field types so the code is readable, and views and bindings keep working.

ServiceSearchViewModel extends w. It holds searchText as a b.k.k<String> that starts as an empty string and services as a q of the service list. The constructor reads the list from shared preferences, sorts it with a comparator, reverses it and publishes it through services.a(entries). The types and methods say nothing about what they are, so anyone reading the class or a caller has to guess. I am moving the class to ViewModel, ObservableField and MutableLiveData, and doing the same across the bill and car view models.

The main risk is mapping each method to the right standard one. The bill list model uses both q.b and q.a, which tells me b is the synchronous setValue and a is the posting postValue. So services.a becomes postValue and keeps its asynchronous delivery. On the observable field, a() reads the value, so it becomes get(). Fragments and layouts that reference these fields probably still need a look so they observe and bind the new types. A test should check that searchText starts as "" and that services receives the full list, sorted and then reversed, before any query.